The top sheet dialogs built on our dialog base class do not open expanded, and the show listener that sizes them cannot reach the dialog's view binding. The base class should also sit on the Moxy dialog fragment, and its loading-error handler should receive an Intent.

Right now BaseDialogFragment extends presenter2.PresenterDialogFragment. Its showLoading override takes an error handler typed as a function that receives a () -> Unit. The binding is protected, so DialogShowListener in app.ui2 cannot read it when it sizes the sheet. That listener is also moving to import app.dialog2.BaseDialogFragment. I plan to import moxy.MvpAppCompatDialogFragment under the alias PresenterDialogFragment, which leaves the class header unchanged. I will also change the error handler so it takes an android.content.Intent. That signature has to match whatever view interface showLoading overrides, so that interface and every caller still need a look. The body, with its show/context branches, stays as it is.

Rather than widening binding itself, I will expose a read-only viewBinding typed VB?. It is nullable because the binding may be gone once the view is destroyed, so the listener has to cope with null. I will also add an open skipCollapsed that defaults to true, so a subclass can still choose to keep the collapsed state. Tests should check that a top sheet opens expanded by default, that an override to false is respected, and that the listener does nothing harmful when the binding is null.